When the server replies with a failure status but leaves out the "ErrorMessage" field, the response converter does not report the failure it was given. The caller should still get a NetWorkException carrying the server's status, even with no message text. This matters for token expiry, where logout must still happen.

In ResponseConverter, when Status is -12 the code logs, posts a LogoutEvent, and builds a NetWorkException. Any other failure status goes through the final else branch, which logs and throws. Every one of these spots reads the message with jsonObject.getString("ErrorMessage"). That call throws a JSONException when the key is missing, so a reply like {"Status":-3} raises a parse error instead of the NetWorkException with status -3. In the -12 branch the log call comes before the EventBus post, so a missing message also stops the LogoutEvent from being sent.

The smallest fix is to switch those four reads to optString("ErrorMessage"). It returns an empty string when the key is absent and leaves everything else alone. Status is still read with getInt, so a reply without Status still fails as before. A test should convert {"Status":-3} through ResponseConverterFactory and assert that a NetWorkException with getStatus() equal to -3 comes out.